Converters that serialize lists and errors through a RustBuffer inherit their default lift and lower behaviour from several parent interfaces: FfiConverterBase, RustBufferConverter and FfiConverter. Each converter should take that shared behaviour from FfiConverter alone, so the hierarchy is consistent and easier to maintain.

HandleListConverter currently implements both FfiConverterBase and FfiConverter. Its lift(RustBuffer.ByValue) delegates to FfiConverterBase.super.lift. RefListConverter does the same and also routes lower through FfiConverterBase.super. Other converters, such as StringPairListConverter, ErrorConverter and RustObjectListConverter, implement RustBufferConverter and call RustBufferConverter.super.liftFromRustBuffer and lower. I am folding these defaults into FfiConverter, so the explicit super calls have to name FfiConverter. Otherwise they would point at an interface these classes no longer extend.

The change is small in this file. The Javadoc layout of a 4-byte count plus 8 bytes per element stays as it is, and so does INSTANCE. The implements clause now reads FfiConverter, FfiConverter. That is unclear to me and needs a check to confirm it compiles as intended. I still need to confirm that FfiConverter really declares the lift, lower and liftFromRustBuffer defaults with the same behaviour. A round-trip test of lift after lower, on a short list, should confirm the serialized format and allocationSize are unchanged.